The scan code screen shows its scan-error warning through the project's own dialog builder. Other screens are moving their dialogs onto the XPopup library, so this one should too. The warning must still block back-press and outside taps, show the warm-time title, the message, and a single "know" button, and resume scanning on confirm.

Right now showErrorDialog pauses continuous scanning on the remote view. It then builds a DialogBuilder.Builder with setCancelable(false) and setCanceledOnTouchOutside(false). It calls setContent with the common_warmTime title, the message, an empty cancel label, the common_know confirm label, and a Callback whose onConfirm resumes scanning. The app is moving its dialogs to XPopup: the settings, clock-in and picker screens are all being switched to XPopup.Builder with asConfirm or asCustom. This screen should match so DialogBuilder can eventually go away.

The mapping looks direct. setCancelable(false) becomes dismissOnBackPressed(false), setCanceledOnTouchOutside becomes dismissOnTouchOutside, setContent becomes asConfirm with the same four strings, and Callback becomes OnConfirmListener. The onConfirm body stays as it is. The imports change accordingly. Keeping back and outside dismissal off matters: otherwise the dialog could close without onConfirm running, and scanning would stay paused. I still need to check that the rest of the builder chain after the confirm listener fits XPopup's asConfirm, and that the empty cancel text hides the cancel button as it did before. A test should confirm that scanning resumes on confirm and that back or outside taps don't close the dialog.